The element classes built on the shared base each use their own names for the same lifecycle steps: parsing the element, running setup from the constructors, resetting defaults, building children, and writing out. Some use one set of names, some another, and the helpers for tri-state booleans and qualified-name lookup are also named differently from class to class. Even within the list-level-style-number element, one child is written through writeElement and the other through a different method. I want a single, consistent vocabulary across these classes, with the public write entry point named writeElement everywhere, so that parents can write any child the same way. Parsing and output must not change.

In ListLevelStyleNumber, parsing runs through an override named parseContent. The tri-state num-letter-sync goes through parseBooleanFlag, and the fallback attribute lookup uses readQualifiedName. The constructors call load(reader) or init(). Default values are set in an override named initDefaults, there is an empty clearState override, and output goes through writeTo. Within writeTo, listLevelProperties is written with writeTo while textProperties is already written with writeElement. The sibling classes are even less uniform. NumberFormatElement5 and NumberFormatLetterSync use readFrom, parseFlag, getQualifiedName, onBeforeChildren and onAfterChildren. Because the names for the same step differ, a parent cannot rely on one method name for its children, and this file already mixes two names for the same write call.

I'll adopt one set of names: parseElement for the parse override, parseFrom and initDefaults as the constructor entry points, reset for the override that assigns defaults, createChildren for the empty child hook, writeElement for output, parseTriState for the -1/1/other flag parser, and qualifiedName for the fallback lookup. initDefaults now names the constructor-side call instead of the override. The override that sets letterSync to -1 therefore has to become reset, or it would clash with the base entry point. I could instead keep each class's existing names and add aliases in the base. That would keep the confusion and add dispatch paths, so renaming everything is cleaner.

Behaviour has to stay byte-for-byte the same. letterSync keeps its three states: -1 means unset and is not written, 1 is written as true, and anything else is written as false. text:level is still always written, as 0 when it was never set. The qualified-name fallback still only runs when the local name matched no attribute entry. list-level-properties is still written before text-properties, both under the style prefix. This work has to land together with the base class renames. ListStyle calls writeElement on its level styles, so OdfListLevelStyleBullet, OdfListLevelStyleImage and the properties classes probably need the same rename. Those still need a look.

A test should round-trip a list-level-style-number element with num-letter-sync absent, true and false, and check that an absent value stays absent. It should confirm that an attribute reached only through the qualified-name fallback is still picked up. It should also check that the children come out in the same order through the nested ListStyle writeElement path.